View models such as CardInputViewModel expose their state through a project-local flow.MutableStateFlow and a ReadonlyStateFlow wrapper instead of the standard kotlinx.coroutines flow types. Observers and coroutine code expect kotlinx StateFlow. The exposed fields should use those standard types while staying read-only views of the mutable state.

CardInputViewModel keeps a MutableStateFlow, uiState, created through StateFlows.mutableStateFlow with NoneResult.INSTANCE. It builds uiStateHolder by wrapping that flow in new ReadonlyStateFlow, so observers cannot emit into it. Both types come from the local flow package, so anything collecting uiStateHolder has to know about that wrapper rather than the kotlinx StateFlow interface. Other view models follow the same pattern with uz.ReadonlyStateFlow or h1_2, and I'm moving them all to one shape. For each one I type the mutable field as kotlinx MutableStateFlow, type the exposed field as StateFlow, and build it with FlowKt.asStateFlow.

asStateFlow is the standard read-only view. It keeps the property the comment describes: callers get a StateFlow and cannot emit through it. I keep the StateFlows.mutableStateFlow factory here, and the uz.t_2/StateFlowKt factories elsewhere. Their return values now have to be assignable to kotlinx MutableStateFlow, which I still need to confirm. Callers that read uiStateHolder, or that cast it to ReadonlyStateFlow, probably need updating. A test should check that uiStateHolder starts at NoneResult.INSTANCE, follows updates made to uiState, and is not a MutableStateFlow.